In the server-side script outline, moving the caret into a function does not select that function. An earlier top-level item, or an earlier child within a node, gets highlighted instead, because it also counts as a match for the caret line. The outline should select the item that begins nearest above the caret, so that it follows the user's position in the editor.

When the text selection changes, the outline page walks the tree's top-level items and calls getContentElementAt for each with the selection's start line. It stops at the first non-null result. getContentElementAt does the same over a node's child list and returns the first child that matches. A match probably means an item beginning at or above the caret line, so in a script with "count" followed by "add", a caret on add's first line still matches count first. Since count comes first in order, it always wins.

The fix is to let the last match win at both levels. I keep scanning and overwrite the result on every non-null hit. In the child loop, I return only after the loop finishes, and only if something matched. If nothing matched, control continues past that block as it does today. Iterating backwards and breaking would also work, but it adds more change to the loop shape. Overwriting keeps the existing forward loops and the comments easy to follow. Both approaches assume that items are listed in source order, which probably holds for the AST-backed tree but is worth confirming.

The test should place a TextSelection at the offset of the "function" keyword of the second item and call getStructuredSelectionFor. It should then assert that the label of the first selected element is "add", not "count".